The binding class for the about-entity fragment layout does not line up with the data binding library's base class. Its overrides and helper calls use short, unclear names such as k, u, w, A, E, N, K and z. It also has no way to set the view model by variable id, so generic code that binds variables by id cannot supply it. The class should use the library's real method names, so that its overrides take effect, and it should accept its view model through the standard variable-setting path. Then the fragment's title, subtitle and about text bind and refresh as intended.

The class currently overrides methods named A, k, u and w, and calls z, E, N and K along with TextViewBindingAdapter.b. From the bodies I can tell what each one is meant to be. A switches on a local field id and routes field 0 to onChangeViewModelEntity. k copies and clears dirtyFlags under the lock, reads the entity LiveData and sets three text views. u reports whether any dirty bit is set. w assigns 0x4 and then asks for a rebind. The annotations only hold if the base class declares methods with those exact names. The readable parts of the file, such as notifyPropertyChanged and setTag, suggest the base class uses the library's descriptive names. So the short names are probably not overriding anything the framework calls.

The cause is the naming, not the logic, so I plan to keep every body as it is. A becomes onFieldChange, k becomes executeBindings, u becomes hasPendingBindings and w becomes invalidateAll. E becomes requestRebind, N becomes updateLiveDataRegistration, K becomes setRootTag, z becomes mapBindings, and the adapter call becomes TextViewBindingAdapter.setText. I could add thin bridge methods under the old names, but that would leave two names for one operation and would still miss the real override points. Renaming is the direct fix. The constructor keeps passing 6 as the slot count to mapBindings, and the dirty-flag masks stay as they are.

The class is also missing setVariable. Code that binds a layout generically, by variable id, has no way to hand this binding its view model. I will add an override that accepts id 13, which is the same property id already passed to notifyPropertyChanged. For that id it casts the value to AboutEntityViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type for id 13 will throw on the cast. That is acceptable, because the id promises the type.

Some edge cases need care. In executeBindings the LiveData registration for slot 0 has to run even when the view model or its entity is null, so that a replaced view model's observer is dropped. The renamed method keeps that call in the same place. invalidateAll has to keep assigning 0x4 rather than OR-ing it in, so the first pass counts as a full rebind. The text updates stay behind the 0x7 mask, so the three views change together. The constructor still sets the root tag before invalidateAll, so the first bind can find the binding from the view.

The same pattern appears in the other generated binding classes: the reschedule appointment, report issue and complete request bindings. They need the same renames and, where they have a view model, the same setVariable for id 13. The complete request binding also has an included layout and overrides setLifecycleOwner. The rest of the project probably has further callers of the old names that I still need to check, since any leftover call will fail to compile once the names change.

A test should inflate this layout and check that hasPendingBindings is true straight after construction. It should check that setVariable with 13 and a view model returns true, and that any other id returns false. After executeBindings, the three text views should show the entity's values. Posting a new value to the entity LiveData should go through onFieldChange, mark the binding dirty and update the text on the next pass.